The employee parking client search screen no longer builds against the shared UI and effect libraries. It still uses the old action-effect helper, the contact-colour local, the old insets helper, and parameter names on the titled section, scrollable box, indicator and item card that the current components no longer accept. The sibling parking screens (contract, vehicle, period, item) are being moved onto the same shared APIs. This screen needs the same treatment so the module compiles again. Back navigation, effect-driven navigation, search, paging, item clicks and the loading indicator must keep working as they do now.

Today the screen registers `AuthStateObserver` with a named `viewModel` argument. It then collects `searchResults` and passes `state.effect` to `CollectActionEffect` as `action`, mapping `NavigateBack` and the other effects to callbacks. The component reads `LocalContactColors` and hands it to `SearchBarContent` as `colors`. It wraps everything in `TitledSection(onBackClick = …)` and builds a `ScrollableBox` with `canScrollVertical`, a `header` lambda, and a `content` lambda that forwards the box's padding into `ParkingListContent`. Above that it draws `Indicator(visible = …)`, and each card renders a `ParkingItemRow`. The shared components have moved on, so none of these signatures line up any more.

The cheapest way to get back to a compiling state is to keep the local names and remap the imports. I alias `app.effects.LaunchedActionEffect` as `CollectActionEffect`, and `navigationBarsPadding` as `contentInsetsPadding`. The other parking screens take the same approach with their aliased imports. That leaves the call sites readable and keeps this migration consistent with them. I could rename every call site to the new names instead, but that touches more lines for no behavioural gain and makes the file diverge from its siblings. Where parameter names changed, I update only the names or drop to positional arguments: `event`, `onClick` on `TitledSection`, the positional boolean on `Indicator`, and the positional argument to `AuthStateObserver`.

The search bar no longer takes contact colours. It now takes a focus manager, so I read `LocalFocusManager.current` and pass it through. The `ScrollableBox` contract is the part to watch. It now takes `state`, a `canScroll` flag, an `overlay` value and a `content` lambda with no padding parameter. I call `SearchBarContent(...)` directly as the overlay, with `canScroll = true`, and give `ParkingListContent` an empty `PaddingValues()`. The edge case is that the list no longer receives the header's measured padding. Whether the first items sit under the search overlay depends on how `ScrollableBox` lays out the overlay, and I still need to check that. The nested-scroll connection still only reports `canScrollForward`, and I leave it as is. The card switches to `ClientCardsContent(item, onRetry = onClick)`. The parameter name reads oddly for a click, but it is what that component exposes.

Other files also need work: the contract, vehicle, period and item screens get the same kind of remapping for the error dialog, the effect helper, `TitledSection` and button padding. Any remaining callers of the old helpers elsewhere still need a look.

A test should pin down a few behaviours. The back arrow invokes `navigateBack`, and a `NavigateBack` effect does the same. Tapping a card reports the right index. A load-more retry calls `onLoadMoreRequest`. The indicator shows only when `page.loading` is true and `showLoadMore` is false. A screenshot or layout check should confirm the list content is not hidden beneath the search overlay now that padding is empty.